In the chat list, long-pressing a conversation and choosing "set top" or "delete" from the popup acts on the wrong conversation: it always uses the one that was long-pressed first. Every later long press should apply those actions to the conversation actually pressed that time. Otherwise users pin or delete chats they did not choose.

Right now showItemMoreMenu builds itemMoreMenuPopup lazily inside a null check and reuses it on later presses. The click listeners for tv_settop and tv_delete are attached inside that same block. They capture contentBean and position from the first call, so every later press reuses that first contact's data. Delete goes to showDeleteDialog with the stale position, and set-top builds its JSON from the stale bean. The doc comment even says the listeners are built only once, which is the bug.

I want to keep the one-time construction of the window: inflation, outside-touchable and touchable. The listener wiring moves out of the null check, reading the views through itemMoreMenuPopup.getContentView() so it works on reuse. Rebuilding the whole popup on each press would also work but wastes the reuse. I'll fix the comment to match. A test should long-press one row, then a second one, choose delete or set-top, and check that the second contact's position and data are the ones used.